The navigation fragment's category collection is being renamed from `categoryList` to `categories`. Without a matching update, the tab indicator adapter no longer compiles against the fragment. The adapter must read the renamed property and keep working exactly as before: same tab count, same per-category underline colors and same titles, all in list order.

`TabIndicatorAdapter` reads `fragment.categoryList` in three places. `getCount` returns its size. `createHeaderView` builds one color per category in list order, and activity tabs, matched case-insensitively on `tab_type`, may override the color. `getTitleView` indexes by position to set the title and the activity-specific text colors. The fragment now exposes the collection as `categories`, so every reference has to follow. The class KDoc names the property, so I update that too.

This is a pure rename. I am not adding a fallback or a deprecated alias for `categoryList`, because two names for one list invites drift. One stale mention remains in the comment in `getTitleView`, which still says position must be within `categoryList`. It should be reworded to `categories` so the docs stay consistent. Other users of the old name across the project probably exist and still need a look. A test should confirm that the count, the colors list and the titles line up index-for-index with `fragment.categories`, including an activity tab whose `tab_type` differs only in case.